In the episode list's server (season) sheet, picking a different server does not reliably move the selection mark. The list gets rebuilt and handed back to the adapter, but the rows do not visibly update. The sheet should redraw its rows whenever the selected server id changes, so the highlighted entry always matches the current pick. The sheet's startup job should also run against the standard coroutine scope type.

In SeasonLoadCoroutine, switch case 1 stores the new id in seasonAdapter.selectedSeasonId and then calls seasonAdapter.e(seasonAdapter.buildSeasonList()). That probably feeds a diffing list adapter. The rebuilt list likely contains the same items as before, because only the selected id changed and that id is not part of the items. So the diff finds nothing to rebind, and the old row stays marked. I don't want to change the item type or how items compare. Rows already read selectedSeasonId when they bind, so the simplest correct fix is to tell the adapter that every row changed: notifyItemRangeChanged(0, getItemCount()). That is cheap for a short server list, and it also handles an empty list.

The default branch and the invoke path cast the payload to u_2 and launch through app.coroutines.w_2. The caller passes LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) and launches with s9.w_2.n. I want both casts to use kotlinx.coroutines.CoroutineScope, and the launch helper to come from s9.w_2, so the types match what the sheet actually supplies. Whether u_2 and CoroutineScope are interchangeable is unclear, so it's safer to cast to the real type. Other callers of these helpers still need a look.

A test should check two things. After a pick, the newly selected row is rebound as marked and the previous one is unmarked. Starting the sheet's job with a lifecycle scope launches the three collectors without a cast failure.